The TV screens written in Java cannot reach some members of the Kotlin navigator and related classes as plain fields. They need the navigator's `activity` and `uiFragment` as direct fields, so that Java callers compile and read the same state the Kotlin side keeps.

Right now `TvUiNavigator` declares `activity` as a constructor `val` and `uiFragment` as a `var`. Kotlin compiles these to private fields behind `getActivity()`, `getUiFragment()` and `setUiFragment()`. Java code that reads `navigator.activity` or `navigator.uiFragment` as a field does not compile. Adding `@JvmField` to both exposes them as public fields with the same names. Kotlin callers are unaffected. I am not turning them into accessor methods or renaming the Java side, because the other classes take the same route: `ScheduledData` gets `episodes`, `StartOverController` gets `live`, and `TvMainFragment` gets `nowPlaying` as a field.

The edge case is that `@JvmField` removes the generated getter and setter. Any Java code still calling `getUiFragment()`, `setUiFragment()` or `getActivity()` on the navigator will break and needs a look. `uiFragment` must also stay a plain backing field with no custom accessor, because `@JvmField` does not allow one. A compile of the Java screens against this class is the real check. A test should confirm that writing `uiFragment` from Java is seen by the navigator's push and pop logic.